Quantizing a TYPE_INT_RGB image gives wrong colours: opaque pixels come out with no alpha, so the indexed result no longer matches the source. Premultiplied ARGB images are read wrongly too. Every int-packed input should quantize to its true opaque or straight-alpha colours.

Right now `getPixels` hands back the raster's own `DataBufferInt` array for TYPE_INT_RGB, TYPE_INT_ARGB and TYPE_INT_ARGB_PRE, and the rest of `Quantize` reads those ints as straight ARGB. That only holds for TYPE_INT_ARGB. In an INT_RGB raster the top byte is not alpha and is probably zero, so every pixel looks transparent. In ARGB_PRE the colour channels are already multiplied by alpha, so semi-transparent pixels come out darker. I could mask in 0xFF alpha for RGB and un-premultiply for ARGB_PRE, but `getRGB` already does both, so I'll keep the zero-copy path for TYPE_INT_ARGB only and let every other type take the converting branch.

The javadoc has to say the same. It must still warn that for TYPE_INT_ARGB the returned array is the live buffer and `pixels` is ignored. A test should show that an INT_RGB image with a few colours quantizes to exactly those opaque colours. It should also show that an INT_ARGB image keeps its fully transparent pixels as 0.